The main drawer binding's base class marks every view field as non-null. Some layout variants of the main drawer lack the top bar, toolbar, mini player, top separator or main content container, so those fields are null at runtime even though the annotations promise otherwise. Callers get no warning and can crash. Layouts also need to bind a lifecycle owner through a variable named "cont", and the base class offers no way to set or read it. The base class should match what each variant really provides.

MainDrawerBaseBinding keeps its views in final fields that are set once in the constructor. Today all of them carry @NonNull: drawerList, frameContainer, mainContent, miniPlayer, toolbar, topBarLabels, topBar and topSeparator. Not every layout variant has every view, though. A variant without the mini player or top bar passes null for it, so the annotation is wrong and Kotlin or lint callers are told they can skip null checks. I keep drawerList and frameContainer @NonNull, which assumes every variant has them. That assumption still needs a check against the layout files. The other six become @Nullable, and the class comment now says that each variant leaves out the views it lacks.

The layouts probably bind a lifecycle owner under the variable name "cont", so the binding needs getCont and setCont. I could add an abstract setter and a stored field, the way listener and presenter work. I prefer to delegate to ViewDataBinding's own setLifecycleOwner and getLifecycleOwner. That keeps one source of truth for the owner that drives the bound flows and LiveData, and subclasses need no extra field or dirty-flag handling. Passing null is allowed and simply clears the owner.

Making fields nullable is a breaking change for callers that dereference toolbar, topBar, miniPlayer and the rest directly. Those call sites, probably in the main activity, need null checks or safe calls. Tests should build each layout variant and check that the missing views are null, the present views are not, and that setCont followed by getCont returns the same owner as getLifecycleOwner.